When a login fails, the screen should read the server's error body as an authentication response and show its message in a dialog. Today that error path builds its JSON parser and parses the body in a way that doesn't resolve to the real Gson API, so it breaks.

On the failure branch, the handler creates a parser with `com.google.gson.j_2()`, whose name is unclear, and calls `b` with the class first and the error body string second. That is not the Gson API. The real call is `Gson().fromJson(json, classOfT)`, which takes the JSON string first and the target class second. I'll switch to `Gson` and `fromJson` and put the arguments in that order, keeping the cast to `AuthenticationResponse`. I'm not bringing in a separate parsing helper because this is the only place the body is parsed.

The handler also reads `errorBody`, `body` and `response` as properties of an `ApiResult`. Retrofit exposes `errorBody` and `body` as methods and has no `response` member, so they probably rely on the extension properties in the `http` package. I'll import those, along with the `showAlertDialog` from `dialogs`. I still need to check that this import doesn't clash with the `DialogUtils.showAlertDialog` call.

`string()` consumes the body, so it must be read only once. Malformed JSON will make `fromJson` throw. A test should feed a failed response whose error body carries a message and assert that this message reaches the alert dialog.